The tool that converts sigma data into ancillary FITS files swallows two failures. When the DTM FITS file cannot be loaded, it prints a stack trace and carries on with no model. When writing the facet-radius ancillary FITS set fails, it logs the error and returns as if it worked. Both failures should stop processing and report which file was involved, so users don't end up with missing or bogus output and no clear error.

Right now the load of the local FITS LLR model through PolyDataUtil2.loadLocalFitsLLRModel sits in a try/catch that only calls printStackTrace. polyData stays null and the method moves on to FennebexFits.planesFromFits and the later steps, so any error comes later and points at the wrong place. The facet-radius write is similar. saveAnciFitsSetwithErrors is wrapped in a catch that prints an error header and the product header values, then falls out of the method normally. The existing comment says makeVertAnciFits already throws a RuntimeException in this situation, so the two paths behave differently.

I'll keep the existing printing in both catches and then rethrow as a RuntimeException that carries the cause. The message will hold the identifying name: the absolute DTM path for the load, and the output basename for the write. Rethrowing unchecked follows what makeVertAnciFits already does, and it avoids changing the method signatures to declare checked exceptions, which would ripple out to callers. I'd rather not add null checks on polyData further down, because the real cause is the load, and the rethrow keeps that cause attached. The comments describing the old swallow-and-continue behaviour need updating to match.

Callers of this tool that relied on processing continuing past a bad file will now see an exception. That is probably worth a look, for example in any batch loop over files. A test should feed in an unreadable or missing DTM path and expect a RuntimeException whose message contains that path and whose cause is the original exception. A second test should force the facet-radius write to fail and check that the exception names the basename.